Several methods store a freshly built object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The code should return such values directly, making these spots simpler, with no change in behaviour.

In ZhuanlanFragment's view holder creation, the JSONObject branch inflates main_ad_layout, builds a MainAdHolder into a local named holder, and returns it straight away. The sibling branches, such as the AdBilinguallistBeanHolderK and SmallTitleHolder ones, already return the new holder directly. The StartGuide fragments follow the same pattern in onCreateView: they inflate into contentView and return it. Nothing else reads these locals, so they are redundant assignments of the kind an "immediately returned variable" inspection reports.

I'll fold each one into a direct return of the constructor or inflate call. I'll keep the contentView local in the holder branch, since the constructor still uses it. I'm deliberately leaving the inflation style alone, so View.inflate with a null root stays as it is, because changing it would alter layout params and is a separate concern. No behaviour changes, so no new test is needed. A build plus a quick check that the ad item and the guide screens still render is enough.